The topic list updates the wrong row when it reacts to events from a topic's detail screen. Those events are reply, like, view, join-activity, cancel-collect and radio-listened. If the list is refreshed, reordered or shortened between the tap and the event, the saved position can point to a different topic, and that topic gets the counts. If the position is now beyond the end of the list, the app can crash. Counts should only change on the row that actually holds the event's topic. A styled-attributes object read during setup is also never released, and it should be.

Right now the view remembers the tapped row in two pairs of fields. One pair is mClickPosition and mClickPositionTopicId. The other is mDianTaiTopicClickPosition and mDianTaiTopicClickPositionTopicId, for radio topics. Each EventBus handler (onReplySuccess, onZanSuccess, onViewSuccess, onJoinHuoDongSuccess, the cancel-collect handler and the radio-listened handler) applies the same guard. It checks that the stored position is non-negative and that the stored topic id equals the event's topicId. It then indexes topicListAdapter.data at the stored position, casts the item to TopicPublic or TopicSpecial, and changes its counters.

The guard compares the event against the id I saved at tap time. It never compares it against what is at that index now. The user can come back, pull to refresh or load a new page, or the collect screen can drop an item, all before the event arrives. When that happens the index belongs to some other topic and the stored id still matches, so another row's reply count or like state goes up. If the list got shorter, indexing it directly throws an out-of-bounds exception.

The fix I want is to also read the item at the stored index and require its id to equal the event's topicId. One option is to clear mClickPosition whenever the data is replaced. That would need hooks on every path that changes the adapter's data, and some of those paths probably live in the presenter or the adapter, so it is easy to miss one. Checking the row at the moment the event arrives covers every path in one place. For the five handlers that use mClickPosition I'll add a small private helper. It looks up the row with getOrNull, does a safe cast to TopicPublic, and compares id. The radio handler uses the other position field, so it gets the same check written inline against mDianTaiTopicClickPosition. I'll keep the existing stored-id comparison as well, since it is cheap and states the intent.

Edge cases: getOrNull returns null for both a negative index and one past the end, so the check simply fails and no exception is thrown. If the row is not a TopicPublic, the safe cast gives null and the update is skipped. The join-activity and radio handlers cast to TopicSpecial after the check. The check itself casts to TopicPublic, so it passes for those rows only if TopicSpecial is a TopicPublic. That is probably true given how the lists are mixed, but I need to confirm it, or those two handlers will stop updating at all. The helper repeats the mClickPosition >= 0 test. That is redundant given getOrNull, but harmless.

Separately, the constructor reads the lt_use_where attribute from a TypedArray and never recycles it. I'll call recycle() right after reading the value so the array goes back to the pool. Nothing else depends on it afterward.

Tests should pin down four cases. First, the normal path: tap a row, post a reply or like event with that topic's id, and the row's counter changes. Second, tap row N, then replace the list so a different topic sits at N, post the event, and no row changes. Third, tap a late row, shrink the list below that index, post the event, and there is no crash and no change. Fourth, the radio-listened path under the same replaced-list scenario, plus a check that join-activity still updates TopicSpecial rows.